The search post screen no longer builds against the current pageable-data model: its page-end check refers to a property name that the model no longer exposes. The build must pass again with paging unchanged: the first empty response still ends loading, and an empty refresh shows the empty state.

In the search result callback, SearchPostFragment marks the page as last when data.list is null or empty. It then calls loadMoreEnd on squareAdapter and, on a refresh, switches the MultiStateView to VIEW_STATE_EMPTY. It reads and writes the flag as pageableData.lastPage. The model probably exposes the boolean as isLastPage now, for example through a Java isLastPage getter and setter that Kotlin maps to that property name. So the old access no longer resolves. Related files are being brought in line with their models' types and nullability in the same way.

The fix is only to use isLastPage for both the write and the check. I keep the condition, the adapter call and the empty-state switch exactly as they are, rather than changing the model back. Other users of lastPage still need a look. A test should show that an empty or null list ends loading and that an empty list on refresh shows the empty view.